Several activities use placeholder-style names that say nothing about what they hold. In the family members screen, the member list field is called Xlist, and the current user is held in a local called user1. The same Xlist name appears in the head-select and family-number screens. Other screens have names like localIntent, paramString, codeIf and isB. A reader has to trace the code to learn what each one holds. These should be renamed so each says what it holds, with no change in behaviour. Clear names make later fixes in these screens less error-prone.

In the family members activity, the field Xlist holds the rows fetched for the current watch. Each row is a map that carries at least "mobilenumber" and "maillistid". The request callback builds a fresh list, assigns it to Xlist, and wraps it in a new MembersAdapter. PopReceiver then reads a "position" extra, with a default of 0. It bounds-checks that position against Xlist.size(), skips the row if it matches the user's own mobilenumber, and otherwise opens initTipWindow on that row. Two helpers, updataLocalCache and updataLocalWatch, pull SafeHeroApplication.user into a local named user1, change it, store it back, and write it to SharedPreferences under "USER_INFO".

The names are the whole problem. Xlist does not say what the list contains. The suffix in user1 hints that a second user exists in these methods, but there is only one. The comments in the callback and the receiver also mention Xlist by name, so they read just as poorly. Nothing is broken in behaviour; the goal is readability.

I'll rename Xlist to memberList and user1 to user in this file. The field is reached from the inner PopReceiver class, so I have to update every use, including the size check and both get calls, not only the declaration. I also want to update the two comments that name it, so they still point at a real identifier. The local user does not shadow any field I can see in these methods. I could leave the helper names updataLocalCache and updataLocalWatch alone, and I will. Renaming methods is a wider change, and this pass is limited to fields, locals and parameters.

The same Xlist name appears in the sibling screens, and I'll rename each one after what it holds. In the head-select screen it becomes headList, and localIntent becomes intent. In the family-number screen it becomes numberList. That includes the item-click reads, the assignment in the callback, the empty-result branch that resets it, and the size() == 8 limit check. In ChildInfoActivity, codeIf becomes code, e1 becomes e, and paramString becomes content or relation. isB becomes confirm, and localIntent becomes intent. CreateOneDCode actually makes a QR code, so the name createQRCode fits better. I'll update its call site too. I also need to check the rest of the project for any other caller of that public method, because a missed one would stop the build.

The edge cases here are the ones renaming can disturb. The bounds check in PopReceiver must still use the same list the adapter holds. So must the row-click lookup in the family-number screen, and its comment says as much. In the family-number screen both branches still assign the list and then bind an adapter to it. In the members screen the empty-array branch still leaves the old list and adapter alone and only shows a toast. Each string key such as "mobilenumber", "maillistid", "relationship" and "settingid" must stay exactly as it is, because adapters and other screens read those keys. The same goes for the "name" extra that MemberInfoEditActivity reads, and the "USER_INFO" preference key.

No test should need to change. If one exists, it should pin down the behaviour that must stay the same. A broadcast with a position outside the list, or on the user's own number, opens nothing. A valid position opens the tip window for that row. The family-number add button still refuses at eight entries. Row 0 in head select still returns 7. A clean compile is the main check that no old name is left behind.